The callback dispatcher no longer compiles against the current libraries and project types. It calls Room's placeholder helper through a class-qualified form that is gone, it imports a timeline list item type from a package that no longer holds it, and it casts a paged list loosely enough that submitting it to the adapter fails type checking. The dispatcher should build again and behave as it does today.

Right now the dispatcher builds its `IN (...)` SQL by calling `StringUtil.appendPlaceholders(builder, size)`. The same `size` also goes to `RoomSQLiteQuery.acquire`, so the placeholder count always matches the argument count. In the Room version we are on, `appendPlaceholders` is a top-level function in `androidx.room.util`. I import it directly and call it without the class prefix. The arguments stay the same, so the pairing of placeholder count and bind count is unchanged. `TimelineUiItem` should now resolve to the shared `TimelineUiListItem`. That class is to expose `item` and `mentionedUsers`, probably so the mention lookup can keep its current calls. Aliasing the import keeps every use in this file untouched, which is smaller than renaming the type throughout.

In case 20, the `PagedListFragment` adapter's `submitList` won't accept a star-projected `PagedList<*>`. So I cast `p1` to `PagedList<Any>` and suppress the unchecked-cast warning. This is an erased cast, so a mismatch in element type would only show up later inside the adapter, as it could before. The empty-list check still skips submission. A test should check that a non-empty list reaches `submitList` and an empty one doesn't. For the query path, a test should check that the number of `?` marks equals the number of ids, including null ids, which still take an index.